When an ItemsInfo is passed through a Parcel, for example in an Intent or Bundle, the receiving side loses the normal image name, the "show new" flag and the "middle" flag. These should survive parcelling so that the items display the same after being handed between components.

Right now writeToParcel writes a fixed run of strings ending with ItemText, ItemActionType and ItemActionPara. CREATOR.createFromParcel reads them back in that same order through the setters. ItemImgNormalName, isShowNew and isMiddle are never written, so an unparcelled copy holds only their defaults. Serializable probably already keeps them, which would explain why the bug only appears on the Parcelable path.

I'll append the three fields at the end of both methods in the same order: the string first, then the two booleans, each as a byte of 1 or 0 read back with != 0. Putting them last keeps the existing read/write sequence intact, and the two sides must stay in exact lockstep or every later read shifts. A null ItemImgNormalName is fine, because writeString/readString handle null. I also need to confirm that setItemImgNormalName, setShowNew and setMiddle exist with those names. A round-trip test should write an instance with a non-default value in each field, then read it back and assert all fields match, including the older ones.